Toast calls across the app pass a bare `1` as the duration, both in LoginActivity's username, password, server-message and failure toasts and in several other screens. A reader has to know that `1` means the long duration, and some places carry comments just to explain it. The duration argument should state its meaning in the code, with no change to how long any toast is shown.

In LoginActivity, every `Toast.makeText` call passes the integer literal `1` as its duration. That covers the empty-username and empty-password checks in the `bt_load` branch, the server message shown when login does not succeed, and the "登录失败" toast in `onError`. The literal works because the framework treats it as the long duration, but the intent is hidden. In AddModelActivity a comment includes a sentence that exists only to say "duration 1 is the long duration". I will use the named constant `Toast.LENGTH_LONG` in place of the literal, so each call reads as long-duration and shows the same thing as before. The other option is switching to `LENGTH_SHORT` because these are brief prompts, but that changes what users see, and this cleanup should not change behaviour.

The same literal appears in ForgetPWActivity, ModifyPWActivity, DayActivity, BigPic, AddModelActivity and MainPageFragment, so they change together. In AddModelActivity the now-redundant comment sentence goes, and `setResult(-1, …)` becomes `RESULT_OK` for the same reason. Other files probably need a search for remaining bare `1` durations. There is little logic to test. A check that the login validation toasts still appear with the long duration would pin the behaviour.